The preset chart style's fill defaults are typed as ErrorMessages2, an unclear name that says nothing about what the object holds. Style code that reads them (the fill level, theme colour slots and colour modifiers) should get a proper fill-style type, so its intent is readable and type-checked.

StyleDefaults today keeps its fill part in a field of type ErrorMessages2. That type is used in the one-argument and three-argument constructors and returned from getFillDefaults. PresetStyleElement builds these objects with a level, a colour index and a percent preset. Style reads the colours back through getFillDefaults to blend series colours. The type name gives no hint of any of this. FillStyle also seems to do unrelated work elsewhere, since ValueTypeRegistry2 calls its decode method. I would rather not put fill semantics on a class that is also used for something else.

So I will give the fill data its own small class, FillStyle. It holds a level, an array of theme colour indexes (with a convenience constructor for a single index) and an array of ColorModifier. I then retype the StyleDefaults field, the two constructors and the getter to use it. The callers have to follow. PresetStyleElement constructs FillStyle, and Style calls getModifiers instead of getColors. Registry code that used FillStyle.decode has to move to ErrorMessages2.decode. Any other users of getFillDefaults probably need checking.

A test should confirm that each preset slot still yields the same level, index and modifiers as before.